DiffResultBuilder and its factory in the two-way difference package only accept a SnippetTreeModel, which ties result building to snippet-based comparisons. Comparisons whose side graphs come from other hierarchical tree models cannot reuse this builder. The builder should work with any tree model the difference framework provides. Existing snippet-based callers must keep working without behavioural change.

Right now DiffResultBuilder keeps a field of type SnippetTreeModel<S> and takes one in its constructor. TwoDiffResultBuilderFactory mirrors this and passes the same model through when it creates builders. As far as I can tell, the builder only needs the tree-shaped behaviour of that model, probably to build the hierarchical side graphs with DifferenceGraphModelGenerator and HierarchicalSideGraphModel. It does not seem to need anything specific to snippets. Because the parameter is declared with the concrete snippet type, every other tree model is locked out.

I will change the field and constructor parameter in both the builder and the factory to the more general TreeModel<S>, and swap the imports to match. I am leaving the field names, fSnippetTreeModel and snippetTreeModel, as they are to keep the change small, even though the names now read a bit too narrowly. I still need to check that every method the builder calls on the model is declared on TreeModel and not just on SnippetTreeModel. I also need to confirm that SnippetTreeModel is a subtype of TreeModel so existing callers compile unchanged, and to update the other callers in the project. A test should build a result with a snippet model and check it matches today's output. A second test should build one with a different TreeModel implementation.